In ArrangeMockExamTest, two tests repeat the same steps to choose a school on the school search screen. Each waits for that screen, types a query until exactly one school is listed, and taps that school. The copies differ only in the query text. Any change to how schools are searched or picked has to be made in both places. The steps should live in one place so the tests stay consistent and shorter.

Today both tests carry the same block of steps. After tapping into the school picker (`choice_school` in one test, `cl_change_school` in the other), each waits for ChoiceSchoolActivity. It then calls `app.waitFor` with a lambda that types into `et_query_school` and checks that `rv_school` has exactly one row. Finally it taps row 0 of `rv_school`. One test queries "Second" and the other "Third". Nothing else differs. Retyping inside the wait lambda is probably deliberate, because search results can arrive late, and whatever I do must keep that polling behaviour intact.

I'll pull the block into a private helper that takes the query string. I'll keep the screen wait inside it, since the helper only makes sense once the search screen is open. Each caller still does its own tap to get there, and its own wait for the screen it returns to, AddClassActivity or MockExamListActivity. Those parts differ between the two flows, so they stay outside the helper. A Javadoc line in the same style as the other helpers in this class states its precondition. Behaviour must not change. The tests should still pass as before, including the assertions that the current school shows as "当前学校：Third School" after the change and again after reopening the list.